Finishing the onboarding guide without a server-issued uid sends no profile at all. ReportContextBuilder.buildUserInfo returns nothing while the session uid is 0, so a new or cleared user's sex, age, height, weight and goals never reach the hitfit_userinfo report until a uid arrives. The profile should be reported after the guide regardless, carrying uid 0 until the server issues one. A launch without a uid should still cancel the activity-stat and report uploads. Clearing user data should also persist the reset uid, not just change it in memory.

Right now buildUserInfo returns null whenever the session uid is 0. So submitting GuideSettingGoalAct before the server has handed out a uid produces no hitfit_userinfo, and the profile the user just entered is never sent. I want it to build the UserInfoEntity in every case and let uid 0 mean "not yet issued". Only the profile should change. A launch without a uid should still cancel the stat-act and report uploads. Other callers of buildUserInfo may have relied on the null, so I still need to check them.

ClearUserDataDialog has a related problem. It calls setUid(0) on the session object but never saves it. The stored session keeps the old uid, so the reset probably doesn't survive a restart. I'll fetch the session, zero the uid, and pass it back through setSession. The UserDataTest assertion should then read the session from PrefKeys.SESSION through Gson rather than from the in-memory object.

In StatsTest, one of the two existing tests now contradicts the new behaviour, so I'll merge them into one. It logs in with uid 0, records an activity stat, and opens the guide with sex 0, age, height and weight. After submitting and destroying the service, hitfit_userinfo should arrive with Uid 0, Sex "0", Height "180" and TargetSteps 10000. A launch afterwards must leave hitfit_stat_act and hitfit_report unsent. The test no longer asserts that hitfit_userinfo stays empty, because it is now expected.